The app theme code still depends on a set of older, single-purpose helpers: its own Intrinsics class, a separate brand type and default-palette lambda, an LTR check, a restart lambda and a theme-mode accessor. The rest of the app is moving onto shared equivalents for these. As long as the theme composable keeps the old ones, those duplicates cannot be deleted and the theme can drift from the state the rest of the app uses. The theme should behave exactly as it does now, using the shared app state, theme-colour type and helpers.

AppTheme works like this today. It takes an AppBrand. When no explicit value applies, it falls back to AppState.brand and throws an uninitialized-property error named "brand" if that is null. It reads ThemePrefs.themeMode.h(), where 1 means light, 2 means dark and anything else follows the system. It provides LocalAppBrand plus a layout direction picked from FeatureFlags.isLtr(). It registers a ComposableRestartLambda with selector 1 for recomposition. The static initializer seeds LocalAppBrand from a DefaultValueLambda(4), and pickLocalized uses the same isLtr() check. All of these types and calls are being merged into shared pieces elsewhere, so this file has to move with them or it stops building.

I am retargeting each reference rather than wrapping the old names behind adapters. Adapters would keep the duplicates alive, and the point is to remove them. The brand parameter and local become ThemeColors, and the fallback reads AppState.settings. That is the field the activity now fills with ThemeColors.DEFAULT in onCreate before it calls setContent, so in normal startup the fallback should always find a value. I am keeping the null guard and its "brand" message unchanged. The theme-mode read becomes getIntValue(), and I am keeping the 1/2/other interpretation. Intrinsics now comes from kotlin.jvm.internal. The default palette comes from ThemeAndStateActions(4).

Direction is the part where a mistake would be easy to miss. isEnabled() has to keep the same meaning isLtr() had: true selects M0.k_2.Ltr and makes pickLocalized return ltrText. The wallet screen already uses isEnabled() to choose "Balance" over the Persian label, which fits that reading. I still need to confirm that nothing else called isEnabled() with a different meaning before this merge. For restarts, PairRestartLambda's case 1 casts first to ThemeColors and second to P.a_2 before calling AppTheme. So the restart has to pass selector 1 with the brand first and the content second, in that order, or recomposition will fail on a cast.

Tests should pin a few things down. Theme modes 1 and 2 must force light and dark, and any other value must follow the system configuration. The layout direction and the text pickLocalized returns must both flip with the flag. A recomposition triggered through the restart scope must re-enter AppTheme with the same brand and content. Composing before AppState.settings is set must still throw the uninitialized "brand" error.